In the friends list screen, the list returned by the friends response is held in a local called `goods`, which reads like leftover copy-paste from a shopping screen. It should be named for what it holds, so the paging logic reads correctly and is easier to maintain. Behaviour should not change.

The completion handler takes the data from a successful response as `FriendsModels`, reads `getList()` into a variable named `goods`, then branches on `page`. On page 1 an empty or null list shows the "暂无好友" empty state, otherwise `adapter.setItems` replaces the items. On later pages an empty list shows the "暂无更多好友" toast, otherwise `adapter.addItem` appends. The only problem is the name. The same copy-pasted `goods` and vague `arrs` or `models` names show up in the message, news, server-bag and wallet screens, so I'm renaming them all together: `friends` here and `letters`, `titles`, `fragments` and `model` in the others.

This is a pure local rename. No types, null checks, branches, messages or adapter calls change. The existing comment notes that an empty later page leaves `page` incremented. I'm leaving that as it is rather than mixing a behaviour change into a rename. No new test is needed beyond confirming the file compiles and that paging and the empty state behave as before.